The enum serializers in the model4 package are built and typed through helpers with unclear names (`b`, `s1.f`, and an annotation `j`). That makes them hard to read and keeps them tied to those helpers. For `SchemaStyles` and its sibling enums, `serializer()` should return a standard kotlinx.serialization `KSerializer`, built from the library's own enum support. The wire format must not change: the same serial name and the same `FULLSCREEN`/`EMBEDDED`/`BOTTOMSHEET` values.

Today `SchemaStyles` keeps a hand-written companion, `LayoutDisplayPresetCompanion`. It holds a `lazy(PUBLICATION)` value of type `b<SchemaStyles>`, produced by `s1.f` from four inputs: the serial name "com.raltetia.network.model.LayoutDisplayPreset", `values()`, the names array in declaration order, and a trailing argument. The class also carries the `@j` annotation. My plan is to keep that shape and change only the library it depends on. `KSerializer` replaces `b`, and kotlinx.serialization's `createMarkedEnumSerializer` replaces `s1.f`, taking the same arguments in the same order, so the serial name, wire strings and laziness stay exactly as they are.

I'm not switching to `@Serializable` with `@SerialName` on each constant. The plugin would generate its own companion serializer, which would clash with the hand-written companion, and the serial name here deliberately differs from the class name. For the same reason I'm dropping `@j` rather than swapping it for another annotation. `createMarkedEnumSerializer` is internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in to `InternalSerializationApi` and `ExperimentalSerializationApi`.

The sibling enums in the package need the same treatment: `BooleanWhenCondition`, `EqualityWhenCondition`, `BackgroundImageScale`, `LayoutVariantDomainStateKey` and `NetworkAction`, the last of which uses `s1.e` rather than `s1.f`. Any callers still typed against `b<...>` need a look too. A test should round-trip each constant through its wire string and check the descriptor's serial name. It should also confirm that repeated `serializer()` calls return the same instance and that an unknown string fails to decode.